The ground manager report screen crashes while building its lighting-hours bar chart whenever a rating graph item has no lighting hours recorded. Such items should simply have no bar, while the other bars stay at their correct positions and remain aligned with the line points.

In the loop over ratingGraphs, each item's getLightingHours() is concatenated onto an empty string and handed to Float.valueOf. When the value is null, the concatenation yields the text "null", and Float.valueOf throws NumberFormatException, which takes down the whole chart build. The cause is the missing null value, not the parsing, so I check getLightingHours() for null before building the BarEntry and skip the item when it is null.

I keep passing the loop index as the x value instead of packing entries together. Packing them would shift every later bar and break their alignment with the line points, which probably use the same index. Substituting zero would draw a bar for data that does not exist, so I leave a gap. Non-numeric strings could still fail parsing, but I keep to the null case. A test should feed a list containing a null lighting value and check that there is no exception and that the remaining entries keep their original indices.